In the Report object, two local variables have misleading names. The retrofit service for NoReportApi is called `create`, and the ReportFilter built in updateBlackList is called `req`. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the method that fetches the no-report list, the result of NetworkApi.getInstance().getApi(NoReportApi::class.java, baseUrl) goes into a local named `create`. The name reads like a verb, not like the API service it holds. That service is then used to choose between postNoReportList and getNoReportList, depending on useCommonApi(), and the call is enqueued with BlackListCallback. In updateBlackList, a fresh ReportFilter is called `req`, as if it were a request. It is really a filter that gets setBlackList(list) and is then handed to DataReport.applyFilter.

I am renaming them to `api` and `filter`. Both are locals, so nothing outside these methods depends on the names. The control flow, the force-unwrap on useCommonApi(), the log message and the callback all stay exactly as they are. A broader cleanup, such as removing the `!!`, would change behaviour, so I leave it out. No tests need changing. Existing behaviour should simply still compile and pass.